In the exam results screen, the multiple-choice grading loop keeps its right/wrong verdict in a flag called `isBool`, a name that says nothing about what it means. The flag should be renamed to say what it means, so the grading rule is easier to read and review. Grading behaviour must stay exactly the same.

The code splits the stored answer on commas into `myAns`. It then walks every `Answer` of the question and clears the flag, then breaks, at the first option whose state does not match the choice. That means a correct option that was not chosen, or a chosen option whose `getCorrect()` is 0. If the flag is false or `myAns` is empty, the position goes into `questionErrorCount` and the item gets the error background. The logic is sound. Only the name `isBool` hides that true means "answered correctly."

I am renaming it to `isCorrect` at all three places: the declaration, the assignment in the loop, and the final condition. I am leaving the conditions and the break alone. Sibling activities get the same kind of clarity renames, such as `questionTips` to `result`. No test should change: "3" against correct ids 3 and 5 should still be marked wrong, and an exact match right.